Image loading in the record info photo viewer, and in the worker, order, certificate and care-log screens, goes through an unreadable `f_2` API with chains of single-letter calls. It should use the standard Glide API so the code can be read and maintained.

In `RecordInfoImageClickListener`, `onClick` resets the zoom of `activity.photoView` and makes it visible. It then loads the first value's id through `f_2.a(activity)` followed by `.a(id)`, `.a(800, 800)`, `.a(...)`, `.b(...)` and `.a(photoView)`. Judging from the arguments and call order, this is probably Glide's with, load, override, placeholder, error and into. The avatar drawable is the placeholder and the default image is the error fallback. I'll rewrite the chain with `Glide.with(...).load(...).override(800, 800).placeholder(...).error(...).into(...)` and switch the import to `com.bumptech.glide.Glide`.

The same swap has to happen in every other `f_2` caller: the adapters, `OrderConfirmActivity`, `WorkerInfoActivity` and `CertificateFragment`. In those, `.d()` becomes `centerCrop()` and `f_2.b(context)` becomes `Glide.with(context)`. `AWorkerAdapter` also calls `c(paramInt)`, which should become `notifyItemChanged`. The `values.get(0)` assumption stays as it is. A check should confirm the photo viewer still loads at 800x800 and shows the placeholder and error drawables.